The TypeScript compiler settings cannot say whether the language service should keep one inferred project for all files outside a tsconfig. The service startup also needs a config directory path in platform form with no trailing slash. Both should be available from the settings class.

Today CompilerSettings holds flags like showAllProjectErrors and the two manual service-powered-types switches. It has nothing about inferred projects, so the service start code cannot pass that choice along. The initial state object sent to the service is getting a matching field next to sessionId and pluginProbeLocations. I'll add a persisted boolean useSingleInferredProject to CompilerSettings, defaulting to false so saved states without it load as before. I'll expose it through a getter. No setter is needed yet unless a settings UI wants one, which still needs a look.

There is already getOSDependTypeScriptServicesFilePathByDirectory for file paths. Directories need their own helper, which normalizes the path, trims one trailing "/" and converts to system separators. Trimming happens after normalizing, so a backslash-terminated input is handled too. A root path like "/" becomes empty, which callers should probably guard against. Tests should cover a trailing-slash input and the serialized default of the new flag.